Pages in the app data can share a title, but a page is stored under its title, so a second page with the same title clashes with the first. Every page needs to be stored separately and keep its own elements, so tabs, the top bar and the advertisement page all come through.

Today the `Page` entity uses `title` as its `@PrimaryKey`. `id` is an ordinary column that defaults to 0 and never gets a real value. When the catalogue repository stores pages in order, two pages with the same title collide on that key. Elements are linked to a page through `PageElementCrossRef.pageId`, and `fetchData` takes that value from what `insertPage` returns. Using the title as the identity is the cause. I could use a composite key, or assign ids from `position`, but positions shift between fetches and the repository already expects the database to hand back the id. So I will make `id` an auto-generated primary key and keep `title` as plain data.

The schema changes, so `AppDataBase.VERSION` has to go up. A migration or a destructive fallback still needs a look. Any DAO query that finds or deletes pages by title also needs checking. With AUTOINCREMENT, ids change on each fetch after `deleteAllPages`, so old cross refs probably need clearing too. A test should store two pages with the same title and assert that they get distinct ids and that each keeps its own elements in order.